The playlist edit screen calls several base-class hooks and helpers by names that no longer match the names used elsewhere in the app. Loading the selected songs goes through DurationFormatter, which is an odd place for it. Playing calls playMusics, the background load hooks are doInBackground and onPostExecute, the theme hook is applyTheme, and the reload is startLoadTask. Other screens are moving to one shared naming for these hooks. This screen should follow the same names so it keeps compiling and behaves exactly as before.

Right now ActivityPlaylistEdit gets the songs for the chosen sets with DurationFormatter.loadMusics(sets, addMode). A duration formatter is an unclear home for that. The song list belongs with MusicManager, which this class already uses for getPlaylists(false). The play action calls PlayerManager.playMusics(list, 0, 5). The base hooks are doInBackground/onPostExecute for loading, applyTheme(Theme) returning an int resource, and startLoadTask() for reloading after the request-code-1 result. The related screens (SearchFragment, MiniControlFragment, the new HistoryFragment) now use loadData/onDataLoaded, reloadData, applyThemeTag and onViewCreated. This activity has to match, or its @Override methods stop overriding anything.

The plan is a strict rename. Loading songs moves to MusicManager.getInstance().getMusicList(sets, addMode), and playing calls playList(list, 0, 5) with the same arguments. The hooks become loadData, onDataLoaded and getThemeResId, and the reload becomes reloadData. I keep every body as it is. The empty-result toast with select_musics_empty stays, and so does the id-keyed HashMap that only refreshes counts for sets already shown. Fixing how missing or new playlists are handled is a separate concern. getThemeResId is clearer than applyTheme because the method returns a resource id instead of applying anything, and it frees the applyTheme name for the void theme hook the fragments use.

The BaseActivity rename and the new PlayerManager and MusicManager methods live elsewhere. I still need to check that getMusicList keeps loadMusics' semantics for addMode, and that playList keeps playMusics' meaning for its 0 and 5 arguments. A test should pin two things. Returning from the add screen with resultCode -1 clears the selection and reloads the counts. Play still starts at index 0 and shows the edit_play_tips toast with the list size.